The hand-written coroutine classes in app.core, such as ScopedRunnerCoroutine, still use the old suspend-lambda contract. Their `create` takes a `Resumable`, and their `invokeSuspend` takes and starts from a raw `Any?`. They need to conform to the standard `Continuation`/`Result`-based signatures so they override the base members correctly and start coroutines the same way everywhere.

Right now ScopedRunnerCoroutine's `invoke` creates a fresh instance and calls `invokeSuspend(UnitValue.INSTANCE)` with a bare value. `create(p1: Any?, p2: Resumable)` returns a `Resumable`, and `invokeSuspend(p1: Any?)` branches on `label` using that raw value. The base type now expects `create(Any?, Continuation<*>): Continuation<Unit>` and `invokeSuspend(Result<Any?>)`. Until that is matched, these methods are probably overloads rather than overrides, or do not compile at all. Every sibling class needs the same treatment: ConnectCoroutine, DispatchCoroutine, FlowCollectorCoroutine, PollingLoopCoroutine, SyncStarter, IdentityLinker, DelayedPoll and ConnectionResetJob.

I want the smallest change that keeps the state-machine bodies untouched. `invokeSuspend` takes the `Result`, unwraps `result.raw` into a new local `p1` named like the old parameter, and the `label` branches keep working unchanged. Existing failure checks such as `Results.throwOnFailure(p1)` in the siblings also stay as they are. `create` casts the incoming continuation back to `Resumable` and still stores the receiver in `value`, because step 0 reads it back as the repository. `invoke` wraps its start value in `Result.success`. A test should start the coroutine through `invoke` and check that the repository receiver reaches RunTask and that its result is returned. It should also check that a failed result passed on resume still throws.